When the available TextView width is narrower than a single character, for example in a very narrow view or with a large font, the character-by-character wrapping in TextFormatUtils misbehaves. The intended outcome is that such a character sits alone on its own line and wrapping continues normally afterwards.

The inner loop adds each character's measured width to currentWidth. It appends the character only while currentWidth stays within totalWidth, and otherwise takes the line-break branch. Nothing handles a character that is wider than totalWidth by itself. At the start of a line, that character still exceeds the limit, so the else branch runs again. Depending on how that branch resets currentWidth and whether it re-examines the character, this probably gives repeated empty lines or a loop that never advances. I still need to read that branch to confirm.

My fix measures the character once into charWidth and also accepts the character when currentWidth equals charWidth. That equality means the character is the first one on the current line, so an oversized character is placed alone instead of forcing another break. This keeps the existing break logic as it is. I prefer it to clamping widths or special-casing totalWidth, which would be more invasive. A test should use a totalWidth smaller than one glyph. It should check that the call returns and that each character lands on its own line, with no blank lines between them.